On the second outstanding list, tapping a party's row does nothing. A user who sees a balance there has no way to drill into that party's ledger. Tapping a row should open the party's monthly ledger details, so the list is actually useful for follow-up.

Right now OutStanding_Two_Adapter's onBindViewHolder only fills cname, amount and total on each row. No click handling is attached to the item view, so a tap is inert. The ledger screen LedgerDetails1 already exists and identifies a party by a "cname" extra. What's missing is the link from this list to that screen.

The simplest fix is to set an OnClickListener on holder.itemView. It builds an Intent to LedgerDetails1 with the row's getCname() and starts it through the adapter's context. I'd rather do that than route clicks back through the activity with a callback interface. The adapter already holds a context, and no other row action exists yet to justify the extra plumbing. `result` is probably final or effectively final, so it can be captured in the listener. The context should be an Activity. If it is, startActivity works without FLAG_ACTIVITY_NEW_TASK, though that still needs a look. A test should tap a row and assert the next started intent targets LedgerDetails1 with the tapped party's cname.